Analytics event logging is scattered across several entry points that all do the same thing. Some screens call an EventLogger class, some an AnalyticsLogger class, and others a helper with an unclear name (t.g) from a cryptic package. This makes it hard to see where events are sent, to add new events in a consistent way, or to change the analytics backend later. All screens should log their events through one clearly named analytics entry point. Every event name and the moment it fires must stay exactly as it is today.

Today ToolsFragment imports analytics.EventLogger and calls EventLogger.logEvent for the survey dialog show event and for each editor tool click: voice changer, compress, trim, video to MP3, video to GIF and edit. Other screens reach the same kind of call in different ways. SettingsBinding also uses EventLogger. The Kotlin handlers and onboarding code use analytics.AnalyticsLogger. TracksFragment, TracksMusicAdapter, VideoFragment_ViewBinding and ListVideoAdapter call t.g from b.z.t, a name that says nothing about what it does. So one concern has three spellings, and anyone reading a click handler has to guess whether t.g really logs an event.

I will route everything through a single Analytics class in app.analytics, with a static logEvent(String) that Java and Kotlin can both call directly. In ToolsFragment this means swapping the import and renaming the calls. Each event string stays the same, and each call stays where it is in the flow. For example, "SurveyDLG_Tools_Show" still fires only inside the same preference checks, right after the survey dialog is shown and before PREFS_DELETE_TOOLS is set. The surveyPending assignments and openTool indices do not change either. I could keep EventLogger and make the others delegate to it, but then three names would still be in use, so I prefer one name with every caller moved over. The merge/extract adapter uses a static import, so it just points at app.analytics.Analytics.logEvent.

The old classes probably still have callers in files I have not changed yet. I need to search the project for EventLogger, AnalyticsLogger and b.z.t usages before removing any of them. I also need to confirm that the old logEvent and t.g behaved the same way, so that routing through Analytics does not change what reaches the backend. A test should check that each tool click in ToolsFragment logs its exact event string once, and that the survey show event is logged only when the dialog is actually shown.